The IDE and lint keep flagging redundant casts on `findViewById` across our fragments, adapters and activities, including the order-complete screen. The warnings bury real issues and make the view setup noisy to read. Clear them from the view-binding code without changing how any screen behaves: the same views, found and used the same way.

In the order-complete fragment's setup, every `findViewById` result is cast explicitly: `LinearLayout` for `_mainLayout`, `TextView` for the distance, still-time and price labels, and `RatingBar`, `EditText` and `Button` for the rating widgets. With the generic `findViewById` we now compile against, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is what lint reports. Removing the casts leaves the resulting types the same.

I am dropping the casts rather than suppressing the warning, because suppressing would hide the same class of warning elsewhere. Behaviour should stay the same. The compiler still inserts a checkcast for the inferred type, so a layout with a mismatched widget still fails with a `ClassCastException`. A missing id still yields null, as it does today.

The same cleanup applies to the rating, order-status, payment-card and coupon-list code and to the `Order` activity. There, inference also works for method arguments such as the `PaymentSdkHelper` constructor, and imports like `EditText` or `DrawerLayout` that are no longer referenced can go. Wherever I touch nearby arithmetic casts, I need to check that dropping them keeps the result type. A smoke test that opens this fragment and submits a rating should behave as before.